Several shared static fields on MainControlActivity have names that say the wrong thing, and PacketHandler reads them constantly. MainControlActivity.volumeLevel is really a bitmask of replies still awaited, and it sits beside the real PacketHandler.volumeLevel. currentTitle2 holds the unit's model string. signalIcon and amOnDrawable actually drive the volume bar, amPanel is the balance slider's layout, and amOffDrawable belongs to the audio0_move0 slider. The names should match what each field holds, with behaviour left exactly as it is, so the packet and audio code can be read and changed without mistakes.

In handlePacket, as long as MainControlActivity.volumeLevel is above zero, each expected reply clears one bit of it: 0x11 clears bit 0, 0x13 bit 1, 0x58 bit 2, 0x50 bit 3, 0x51 or 0x5f bit 4, and 0x5c bit 5. When the 0x50 status reply reports the unit turning active, it sets the field to 0x3f and balanceValue to 0. When the unit goes inactive it sets the field to 0. The field starts at 63, and its comment claims "the volume starts at 63". So this is a bitmask of outstanding replies, not a volume. Meanwhile the volume that actually feeds setScaledImage is PacketHandler.volumeLevel. Two fields named volumeLevel with unrelated meanings, one on each class, is an easy way to write the wrong one. I'm naming the mask pendingReplies. Nothing in the lines I'm touching reads balanceValue besides that reset, but it is reset together with the mask. I'm calling it retrySlot on the guess that it indexes a resend. Its other users still need a look to confirm the name fits.

The same problem runs through the view and drawable fields. The 0x11 handler writes the parsed model string into currentTitle2, and every "UM2"/"UM1A" check reads it from there, so unitModel is the honest name. signalIcon with amOnDrawable is what gets scaled by volumeLevel against volumeMax, and what gets reset to 0 of 40 on power-off, so that pair is the volume bar: volumeBarView and volumeBarDrawable. amPanel is passed to slideImage with audio0_move1 and audio0Move1Drawable for the balance value, next to audio0Move2Layout through audio0Move5Layout, so it becomes audio0Move1Layout. amOffDrawable is scaled onto audio0_move0, so it becomes audio0Move0Drawable. amBitmap sits at the head of the audio1*Bitmap run and becomes audio1Main1Bitmap to match its siblings.

I'm renaming rather than moving the mask into PacketHandler or wrapping it in a small class, even though the comments suggest it is really handler state. A rename keeps every read and write exactly where it is and keeps the static sharing the timer and activity rely on. It also keeps the change mechanical enough to check by eye. Restructuring can come later once the names no longer mislead.

The edits have to be exact. The masks 0xf7, 0xfb, 0xfd, 0xfe, 0xef and 0xdf stay as they are, and so does the "> 0" guard. The comment noting that each mask also drops bits above bit 7 stays too. The 0x3f set and the zeroing on inactive must land on the new field and not on PacketHandler.volumeLevel, which keeps its name. That is the one spot where a careless search-and-replace would silently change behaviour. The mask field's comment needs rewriting so it stops calling 63 a volume.

Other files move with this. ControlTimerTask gates on isAudio2PanelShown, which really means the link is up. That gate becomes isConnected, and the old flag is dropped from MainControlActivity. Whether an isConnected field is already declared there, and who sets it, still needs a check. UiMessageHandler stores the Bluetooth address in currentFolderPath, which becomes deviceAddress. Every other reference to the renamed statics across the project has to follow, or the build breaks. A compile error is the useful safety net here, since no old name survives.

A test should pin the mask behaviour. Starting from 0x3f, feeding 0x11, 0x13, 0x58, 0x50, 0x51 and 0x5c should clear bits 0 through 5 in turn and end at zero. A 0x5f should clear bit 4 the same way 0x51 does. Once the field reaches zero, further replies should leave it unchanged. A further check should confirm that handling these packets never alters PacketHandler.volumeLevel, and that a UM2 model string in unitModel still dims the sub cut and boost buttons.